Registration lets a new user set a profile photo, but no test covers that step. The registration test fills in name, city and address and then checks the stored user, but it never uploads an avatar. The profile test already has a way to drive the image picker with a fake red JPEG, but that helper only exists inside the profile test. Registration should be tested end to end with a photo: pick one, see the upload succeed, and confirm the registered user's head image URL points to an uploaded file.

The user test class in the ui package currently holds two private helpers that registration needs. `started(Class)` takes the next started activity from the shadow of `activity` and asserts its component class. `pick(Intent)` inserts a red 40×30 JPEG into MediaStore's external images, grants READ_EXTERNAL_STORAGE, builds an `ImagePickerActivity` from the intent, and finds the GridView under the content root. It asserts the adapter holds 2 items, clicks position 1, and asserts the picker is finishing. Both helpers only use `activity` and the shadow APIs, so nothing about them is specific to the user page.

The registration test needs the same two steps: tap `iv_photo`, catch the picker intent, and drive it. Copying the helpers into that test would duplicate the MediaStore setup. Both tests already extend `FireTest`, so I'll move `started` and `pick` there as protected methods with their bodies unchanged. The user test then drops its copies and the imports only they used: ContentValues, Uri, MediaStore, GridView and OutputStream. It keeps Manifest, Bitmap, Color, Robolectric, Activity and ViewGroup because `isRed` and the other tests probably still use them, and I'll check that before deleting any import. `FireTest` gains those imports plus static `assertEquals` and `assertTrue`.

In the registration test, I'll add `@GraphicsMode(NATIVE)` to the registration case, matching the user test. The red JPEG has to actually compress and decode, which probably needs native graphics. The test then calls `click(R.id.iv_photo)`, then `pick(started(ImagePickerActivity.class))`, then waits for the toast "上传成功". At the end it asserts that `getUserHeadimgurl()` starts with "/Fire/files/upload". That pins down that the upload path was stored on the new user, not just that a toast appeared. The method now has to declare `throws Exception`, because `pick` does.

One edge case is the adapter count of 2. It assumes the device's images are empty apart from the inserted JPEG, plus whatever extra cell the picker adds. Running registration and the user test in the same JVM could leak state between them. For the same reason, `startServer` should call `UserManager.logout()`, so the stored prefs start empty and a user logged in by an earlier test doesn't stay in memory. That matters now that two test classes share the picker flow. It matters even more because registration asserts on a fresh user.

The user test's own photo test should keep passing unchanged, since it calls the same helpers with the same behaviour, now inherited from the base class.